The menu screen builds its close and debug icons by calling single-letter methods on the icon drawable. It is unclear what those methods do, and they do not match the icon library's named API. When it saves offline data, it also reads the app settings through a DataStore accessor that does not match the store's current naming. The fragment should use the library's readable calls and the current DataStore accessor. Both icons should still look the same in their pressed and normal states, and offline saving should still record the same settings. This matters so the screen builds and stays maintainable.

Today the close icon and the debug icon are each built as a StateListDrawable with two IconicsDrawable entries. The pressed state uses iconPressedColor and the empty state set uses iconColor. For each drawable the code sets the gmd_exit or gmd_debug glyph, then calls e() with a colour and A() with an int taken from getDimension(R.dimen.iconFontDp). Those names are unclear. The arguments make the intent plain, though: the first takes a colour int from UIConfigMgr and the second takes a size. Separately, the offline-save handler fills OfflineData from DataStore, and it reads appSettings through getAppSettings().

The fix is to call the library's named methods, color() and sizePx(). I pick sizePx rather than a dp variant on purpose. getDimension already returns pixels, even though the resource is named iconFontDp. Passing that value to a dp-based setter would scale it twice and make the icons visibly larger. The int cast stays, so any truncation of the dimension happens just as before. The pressed/default ordering in the StateListDrawable also stays as it is. Only the calls that set colour and size change, so both states keep their colours.

For the settings read I switch to getApplicationSettings(), which matches the store's current naming. I still need to check in DataStore that this accessor exists and returns the same object the old one did. Otherwise the cached offlineData.appSettings could change in meaning. The other fields (resourceStrings, rootCollection, and user set to null) stay as they are. The same clean-up is going on in other fragments. LoginFr is moving to named GoogleSignIn calls and getColors(). RaceArchivesFilterFr is moving to named stream operations. DownloadSettingsFr is moving to translate(). Any remaining callers of the old names elsewhere probably need the same treatment, so I should search for them.

A test should check that the close and debug StateListDrawables give iconPressedColor for state_pressed and iconColor otherwise. It should also check that their pixel size equals the iconFontDp dimension and is not rescaled. A second test should check that after an offline save, the stored appSettings matches what DataStore holds for the application settings.